The todo tab tests never check pull-to-refresh. A user who has switched to another source (system "S002") and pulls the list down should see a fresh list for that same source, including todos created since the page loaded. I want a test for this so a refresh that silently falls back to the default source, or does not reload at all, gets caught.

The source-switching test already moves the tab to "S002" and checks that the done page is empty. It never reloads the list. To add that, I create a new todo ("项目周会纪要", assigned to "李娜", systemId "S002") after the page has loaded, then pull the first page down. Its rows should then be "未安排或逾期", "项目周会纪要", "以后", "移动端版本发布评审". That proves the refresh fetched new data and kept the chosen source. Simulating a real drag gesture on `swipeRefreshLayout` would be fragile in a test. Calling `setRefreshing(true)` probably does not invoke the listener. So I read the private `mListener` field of `SwipeRefreshLayout` by reflection and call `onRefresh()` directly. That runs the same path the gesture ends in. I wait with `idleUntil` because the reload is asynchronous.

In the other test, I reach the adapter by casting `rvTodo.adapter` to the library's `AdapterWrapper` and reading `originAdapter`. The list view probably exposes `originAdapter` itself, so I use that. The test then no longer depends on the wrapper class.